Some local names in the login and registration code are misleading. The map parameter of `resolveUserAuthData` is called `userAuthInfo`, which is also the name of the type it gets parsed into. A local list is called `EnterpriseList`, written like a class name. Rename these so the code is easier to read. The cleanup should not change behaviour, and the same naming should be applied wherever these patterns repeat.

In the register presenter, `resolveUserAuthData` takes a `Map<String, Object>` named `userAuthInfo`. It wraps it in `Flowable.just` and flat-maps it into a `Flowable<UserAuthInfo>`. A reader sees the raw response map and the parsed result under what looks like the same name. I'm calling the parameter `authResponse`, since that is what it actually is. Further down, the enterprise JSON is parsed into `List<EnterpriseInfo> EnterpriseList`. A capitalised local reads like a type, so it becomes `enterpriseList`.

Both names are local to their methods, so renaming them can't change behaviour. I still want the whole file to compile cleanly and every use of each name updated. The login presenter's `resolveUserAuthData` gets the same parameter rename. The register version's comment calls it the "same parsing" as the login one, so the two should read the same. `EnterprisePopupWindow` has the same capitalised-variable problem. The authLogin parameter names on the register presenter interface also still need a look. Since nothing observable changes, no new test is needed, only a successful build.